The game screen cannot load its page because the asset loading task no longer builds against the current app-context provider. Launch should work again: the task should find either the bundled index.html or the packed "<app key>.nlm" file, copy the packed file into app storage once, and report back. Kotlin callers should also be able to pass the load callback as a plain lambda.

Today AssetLoadTask gets the asset manager, the app key and the files directory through InitProvider.getApplication() in four places: the assets lookup, the appKey call, the final file under filesDir, and the timestamp-named temp file. The provider now probably exposes its context as a property rather than through that method, so these calls no longer resolve and the whole launch path fails. I will read InitProvider.context at each of those places instead. I could cache it in a local, but four direct reads keep the logic easy to compare. Assets, filesDir and ActivityHandler.appKey(Context) all take an ordinary Context, so nothing more needs to change. The copy flow stays as it is: the packed file is copied only when it does not already exist, through a temp file named from currentTimeMillis that is renamed at the end, so an interrupted copy never sits under the final name.

I am also making LoadCallback a fun interface. It has a single method, onLoaded, so Kotlin callers can pass a lambda, and existing object-expression implementations still compile. Any other callers of the old getApplication() need a look too. For a test, the Robolectric launch should start the manifest providers, wait for GameContent's init task to finish, and check that the WebView's last loaded URL is either file:///android_asset/index.html or the path of the packed file.